When the head unit reports busy and no climate report has arrived yet, tapping the AC button on the climate screen should simply be refused. The screen should stay open and not fall over. Today that early, busy state is not handled cleanly.

In `ClimateControl`, `UnitResponse` redraws the set temperature from `strSetTemperature`, which only a climate report fills in. Without one, `Float.valueOf` throws. The comment says `onResume` catches that, so the crash is hidden only on that path. Reaching `UnitResponse` any other way, probably through the refused tap while polling says busy, most likely lets the exception escape and takes the screen down. I'd rather have `UnitResponse` return early when `strSetTemperature` is null than wrap every caller in a try. With no report there is nothing to redraw, and the stale comment about `onResume` catching it has to be corrected.

The test should push a busy poll and wait until the stored "Polling" preference reads "00000001", using a default that cannot match by accident. It then taps `ac` and asserts the activity is not finishing. After that it clears busy and waits for "00000000" before the existing climate-report steps, so those run in the same state as before.